Two TripBillTest tests wait for the server-side order status to reach 6 before paying. That is not what a driver sees. The tests should instead wait until the bill screen visibly shows the WeChat QR-code pay type, so they follow real user-facing readiness.

In paidOnlyByARealPayment and aBillPaidMeanwhileCountsAsPaid, the test builds a bill with billFor(6.0, 0). It then waits, labelled "order/launchPay", until t.order().status == 6, and only then calls payOnThisPhone. That checks the fake server's state, not the screen. A status of 6 only says the launchPay call landed on the server. It does not say the bill activity has processed the response and shown the QR code. So the test can start paying before the UI is ready, and it asserts nothing about what the driver actually sees. The fix is to wait on bill.label(R.id.tv_pay_type) == "微信扫码", which is the visible result of the launch.

In the second test this matters more. t.server.payOrder must run after the code is displayed, because it simulates the passenger scanning it meanwhile. The label wait orders these events correctly. I leave the later assertions alone. These are the toast "订单生成错误" when WeChat is not installed, the Alipay retry, and the move to EndTripActivity. Waiting on the label pins down both that the QR pay type is rendered and that paying happens after it.